On the city selection screen, the locate button and the search button call activity methods whose names do not say what they do. `sendLocationMsg` and `doSearch` are vague. The click handlers should call methods whose names say the user's intent, re-locating and searching for a city by name. That way the screen's behaviour is clear from the listener.

`CityClickListener` sends clicks to its activity. The `tv_gis_btn` button calls `sendLocationMsg()`. The `tv_find` button checks whether the search text equals the empty string. If it does, it shows a `MyToast` asking for a keyword. Otherwise it calls `doSearch` with the text. The names say how the work happens, by sending a message or by a generic search, not what the user wants. I am renaming them on the activity to `relocate()` and `searchCityByName(String)`. This listener is one caller that must follow. The activity itself, and any other callers, probably need the same update, and I still need to look for those.

I am leaving the behaviour as it is. The empty check uses `equals("")`, so the toast still shows only for a truly empty field. A query of only spaces still goes to the search. The existing comment already notes this, and I am not changing it here. A test should check that `tv_gis_btn` triggers relocation, that an empty field shows the toast without searching, and that non-empty text reaches `searchCityByName` unchanged.